During combat, the one-second countdown of a freeze gets broken whenever the combat moves to a new phase, so the second is miscounted. Also, scorch marks left on the ground all sit at the same height instead of being spread vertically. Both should look and time correctly.

When the phase changes, the code sets `timer` back to 0 but leaves `debutDeLaSeconde` as it was. That field probably holds the `timer` value at which the current freeze second started, so elapsed time is read as `timer - debutDeLaSeconde`. Once `timer` drops to 0, that difference becomes wrong, usually negative, and the freeze second starts over or stretches out at every phase boundary. I could reset `debutDeLaSeconde` to 0 as well, but that throws away the part of the second already spent. Subtracting the old `timer` from it just before the reset keeps the elapsed amount the same. I still need to check the other places that read or reset `debutDeLaSeconde`, to make sure they use the same reference.

In `marquerLeSol`, `brulures.size() * 3 % 3` is always 0, so `dy` is always one fixed negative offset and every mark lands on the same line. Using `* 2 % 3` cycles through 0, 2 and 1, which gives three different heights. A test should check that the freeze second lasts exactly one second across a phase change, and that successive marks get different `dy` values.